Comments in HomeFragment2, and in the other fragments, point to lifecycle methods by short names like "d", "f()", "a(Bundle)" and "the view method". These names are unclear and match nothing a reader can find. The comments should name the real lifecycle callbacks so the ordering rules they explain can be followed.

In HomeFragment2 the onCreate comment says the adapter must exist before "GridFragment's view method" passes it to setAdapter. The onActivityCreated comment says the listener is re-attached "on every d" because "GridFragment.f()" clears it. The code is right. Creating the adapter in onCreate and setting the click listener before super.onActivityCreated both look correct. Only the references are hard to follow. GridFragment's onDestroyView is what nulls the grid click listener, so "f()" means onDestroyView, "d" means onActivityCreated, and the view method is probably onCreateView.

I will rewrite only the comment text and leave every statement alone, so behaviour stays the same and there is nothing new to test. I will reword the same references in GridFragment, HomeFragment, ListFragment, DownloadsFragment, GalleryListFragment, ExploreFragment and AboutFragment, so the comments that explain the ordering between these fragments use one set of names. I will keep the lines within the existing wrap width.